The network calls in the property presenter, and in the other presenters built the same way, are chained through short calls with unclear names (`j`, `d`, `h`). Nobody can tell from reading them which thread does the work and which thread delivers results. I want each request to run in the background and deliver its results on the UI thread, written in plain, readable RxJava.

Today `saveProperty` and `loadProperties` call `api.recordCard(params)` and `api.getAcs(pageNo)`, then `.j(f.q.a_2.b())`, then `.d(f.k.b.a_2.b())`, and finally `.h(...)` with an `ApiSubscriber`. The names say nothing. Judging by their position in the chain, they are probably the worker-scheduler hop, the main-thread hop and the subscribe call. That matters because the subscriber's `onNext` touches the view directly, for example `view.showError()` and the pagination handling. I will spell this out as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I write the scheduler classes fully qualified so I don't have to touch the imports.

A shared transformer would remove the repetition. I prefer the same inline edit in every presenter that uses this pattern (`AcListPresenter`, `CorpCardPresenter`, `SendKeyPresenter`, `FloorPresenter` and the rest), because it keeps each change mechanical and easy to check. The subscriber bodies stay untouched. A test should set the schedulers to immediate through the Rx plugin hooks. It should then confirm that `loadProperties` routes each page to the view methods its comment names, and that `saveProperty` still reaches the view's callbacks.